The retention code now reports through `DownloadEventManager.getInstance().reportEvent(tag, params, clickModel)`, but the event manager has no such method. It also cannot take a click status straight from a download model. Callers should be able to do both without converting arguments themselves.

Today the manager records a click status through `updateStatus(adId: Long, status: Int)`, which writes into the `statuses` map. It sends a click's event through `sendModelEvent(tag, params, clickModel)`, which just forwards to `sendEvent`. The reworked market-retain helper calls `reportEvent` with the same three arguments, so that call has nothing to bind to. Other callers that hold a `DownloadModel` would have to pull out its id by hand before setting a status.

I will not rename `sendModelEvent`, because existing callers probably still use it. Instead I add `reportEvent` as a second entry point that forwards to the same `sendEvent`. I also add an `updateStatus` overload that takes a `DownloadModel` and delegates with `model.id`. I write the model type with its full package so it cannot clash with the other model imports. One thing still needs a look: whether `DownloadModel.id` really is the ad id that the status map is keyed on. A test should check two things. First, `reportEvent` and `sendModelEvent` emit identical events. Second, a status set through the model overload can be read back under `model.id`.